Our code reaches coroutine dispatchers through an in-house `dispatchers.AppDispatchers` wrapper. It exposes several differently named accessors, and callers use them inconsistently. We want these call sites to use the standard kotlinx.coroutines dispatchers directly, so the wrapper dependency can go away and it is clear which thread pool the work runs on.

In this file, `createImpressionScope` builds a scope from `SupervisorJob()`, `AppDispatchers.Default` and a `CoroutineName` derived from the provider's class name. Other call sites use the same wrapper in other ways: `background()`, `computation()`, `dispatcher()`, `flowDispatcher()`. All of this is aimed at background, CPU-bound work, here impression and visibility evaluation. The wrapper adds an import and a layer of indirection, and it does not appear to add behaviour that these callers need. I probably still need to check that none of these accessors injects a test dispatcher or applies special pooling. If one does, then swapping it for `Dispatchers.Default` changes behaviour for tests that rely on it.

The simplest consistent choice is `Dispatchers.Default`, which matches the background, computation-oriented intent of every variant. `Dispatchers.IO` fits blocking I/O, which this is not. The supervisor job and the coroutine name stay exactly as they are. Only the import and the dispatcher element change. Every other file that imports `AppDispatchers` needs the same swap. A test should confirm that the created scope still carries a `SupervisorJob`, the expected name and the Default dispatcher.